The route result screens read the car route summary through single-letter accessors whose meaning is unclear at the call site. Nothing in the code says which of them is travel time, departure time, arrival time, total distance or distance by road category, so a mix-up would silently show wrong numbers or wrongly drop a route. All route result screens should read these values through the summary's descriptively named accessors. Displayed durations, distances, departure and arrival times, tab comparisons and the toll-free route filtering must stay exactly as they are today.

Today `RouteResultFragment` pulls every number it shows from `NTNvRouteSummary` through calls like `f()`, `c()`, `b()`, `d()` and `e(NTCarRoadCategory.EXPRESS)`. From how the results are used I can tell what each one is. `f()` goes into `formatDuration` and `formatTimeDiff`, so it is the transit time. `c()` and `b()` go into `formatDateOrBlank` with "H':'mm" as the first and second arguments of `route_result_time`, so they are departure and arrival. `d()` is the meters value in `formatDistance`. `e(category)` is the distance on a given road category. None of that is visible from the names, which makes the code hard to review and easy to break.

The summary type offers named accessors for the same values: `getTransitTime()`, `getDepartureTime()`, `getArrivalTime()`, `getDistance()` and `getRoadCategoryDistance(category)`. Switching to those is the direct fix. I could wrap the letters in local helpers inside the fragment instead, but that keeps a private mapping that every screen would have to repeat. Leaning on the summary's own names keeps one meaning everywhere. I am probably right that the letter forms should no longer be relied on, but whether they stay available elsewhere still needs a look.

The risk is purely in the mapping. Departure and arrival have the same type, so swapping them would still compile and would simply show the times reversed. I need to keep departure first and arrival second in `route_result_time`. Transit time has to stay in seconds, because callers divide by 60. Distance has to stay in meters, because `formatDistance` switches to "%dkm" above 10000. The `FREE_STRONG` check must still ask for `NTCarRoadCategory.EXPRESS` and still treat any value above zero as "no result", replacing the last route with null. Formatting, thresholds and tab colouring remain as they are. Only the source of each value changes.

The same accessors are used in `RalsaVanResultFragment`, in its time-difference, distance, duration and departure/arrival helpers. That file needs the identical substitution so the two screens do not drift apart. I should also search the project for any other remaining `getRouteSummary2()` call that still chains a single-letter accessor.

Tests should pin the observable output for a summary with known values. The time text should show the formatted transit time. The time-length text should list departure then arrival in "H:mm". Distance should format across the 10000 m boundary. Unselected tabs should show the difference in transit time against the selected route. A `FREE_STRONG` route with nonzero expressway distance should be replaced by a null entry, and one with zero should be kept. Swapping departure and arrival in a fixture must make a test fail.